The home screen's dialog can fail to open when the fragment has no layout inflater at hand, and the failure crashes the screen. The dialog's content should still inflate in that case, so the dialog always opens instead of taking the home screen down.

Right now the dialog-building code in HomeFragment takes getLayoutInflater() and immediately inflates its content view, with no parent and not attached, since the view becomes the dialog's content. The comment says this uses the fragment's cached inflater and creates it when missing. Still, nothing in this method guards the value, so a null inflater would make the inflate call throw before the dialog exists. The layout is referred to by a bare numeric id, and I'm not sure why.

I'll keep the normal path and only fall back to onGetLayoutInflater(null) when the inflater comes back null. I prefer this over building one with LayoutInflater.from on a context, because the fragment's own hook probably keeps the same theming and factory as its other views. Passing a null saved state is probably harmless, but that still needs a look. If the fragment is detached, the fallback may still fail. A test should open this dialog from the home fragment and check that its content view inflates.